In the TM test, the "already knows this move" expectation is written out twice, once for a Pokémon whose move is benched and once for a Pokémon that knows the move. It should be stated once and both cases checked together, so the message stays consistent and a mismatch shows both outcomes at once.

Right now the test builds the same expected message twice with told("PASS", "The Pokemon already know this move.", "BA1C1C", "bass"). The first copy is compared against using the TM on charmander, which has TACKLE benched. The second is compared against using it on a fresh pokemon(player, TACKLE). If the text or colour ever changes, both literals have to be edited. Also, when the first assertion fails, the second case never runs, so a failure report only shows half the picture.

I'll build the expected string once as a local, known. Then I'll assert that List.of(known, known) equals a list of the two actual told results. A single list comparison reports both actual values when it fails. I'm keeping the order charmander first, then the fresh TACKLE Pokémon, so the TM is used on them in the same sequence as before. That matters because later steps in the test probably depend on the TM count and on the benched moves of charmander. The EMBER "can't learn" assertion stays as a separate check.